When a story I was invited to and answered from this device arrives for the first time, the app shows nothing to mark it. I want a welcome notification naming the story, with the usual "Go to story" prompt, so the user sees that the invited story is now available.

Today the sync code in BusinessServices only raises a StoryComplete notification, and only for a story it already knows that moves from Live to Completed. A story that shows up for the first time gets no notification at all. The welcome should go only to stories the user was invited to here. The signal for that is a StoryInvitation notification row already stored locally for that server story id. The existing fetchNotificationsByServerStoryId is not suitable: it returns full rows, ignores the type, and filters to unread ones. An invitation the user has already read and answered would then be missed.

So SQLiteAccess needs a count query keyed on notification type id and server story id. It should ignore the read flag, use bound parameters, and return the count as totalNotifications. The caller opens the db, reads that int and closes it. A test should check three cases. A read invitation still counts. A notification of a different type, or one for a different story id, does not count. No welcome is created for a story that is already known.